ModifierListLambda types its state field and constructor parameter as di5, an unclear name that tells a reader nothing about what the object is. The field should be typed as the Compose MutableState it actually is, so the class reads clearly and lines up with the other composable classes.

ModifierListLambda is a Function1 that carries a kind byte, a state, an ArrayList of items, a List of extra items and a lookahead flag. The state is typed di5, an unclear name that hides what the object is. Nearby classes hold the same sort of value: ThumbnailRow's onSelect and CategoryListContent's dateState are also di5 today, and both are being moved to MutableState. So di5 is probably just the runtime MutableState. I will change the field and the constructor parameter to MutableState and import androidx.compose.runtime.MutableState next to the existing State import.

Every caller that builds a ModifierListLambda needs a look to make sure it passes a MutableState. I also need to check any code in the class body that casts or calls methods on di5. Renaming the type should not change behaviour. A compile check is the main test. A small test could then confirm that the lambda still reads and writes the same state object it was given.